The summary and OTP code screens show nothing useful. The mail-mismatch dialog buttons have no labels, and the summary has no greeting, no RennoNex number and no "Continua" text. The screen object should be named after the OTP code screen, and every caller, this composable action included, should point to it.

Right now this composable action dispatches to OnboardingScreens.SummaryContent and passes the RennonexConfirmationState target along with the two flags. The Kotlin object is being renamed to OtpCodeScreenKt, and OnboardingContent becomes OtpCodeScreen. That means every Java-side lambda that calls through the static entry points has to switch its import and its call, or the build breaks. This file only needs the import and the one SummaryContent call changed. The arguments and changed-flag handling (updateChangedFlags(this.changed | 1)) stay as they are.

I'm keeping the @JvmStatic members under the new object name instead of leaving a forwarding alias on OnboardingScreens. An alias would keep two names for the same screen. Other callers, such as ActionLambda, also need a look and probably move with this. A test should check that SummaryContent still gets the state and flags in the same order. It should also check that the dialog shows CONFERMA and ANNULLA, and that the summary shows the name, the RennoNex number and Continua.